The checkout screen is very hard to work on. Its skeleton loaders, payment bottom sheet, fragment transactions, image loading, scrolling and the "Transaksi" hint dialog are all called through short, meaningless type and method names, so no one can tell what a line does without tracing it. The courier picker also passes the presenter through a cast to a view type. I want the screen expressed in readable, correctly typed calls, with checkout behaving exactly as it does now: same fees, delays, skeletons, dialogs and navigation.

Right now the activity holds fields typed as zn5, qu2 and lu2 and builds them through chains like nu2.b(view).k(true).g(20).h(R.color.white).i(900).j(R.layout.skeleton_item_bank).l(). It swaps fragments with t.q and t.i, loads images with Picasso's .p, scrolls with data.scrollView.N, and builds the payment hint through fs7.f and js7. None of these names say what they do. I work out the meaning from the arguments and where each call sits. R.layout.skeleton_item_bank is plainly the placeholder layout, 900 reads as a shimmer duration, 20 as an angle, and a color resource as the shimmer color. The fragment id plus fragment is a replace, followed by a commit. The drawable passed to Picasso is a placeholder. The scroll target (0, methodCard top + 24) is a smooth scroll.

My plan is to rename in place and leave the logic alone. paymentDialog becomes a BottomSheetDialog. The three view skeletons become a ShimmerHolder built through a builder with setAutoStart, setAngle, setColor, setDuration, setLayout and build, and they are toggled with startShimmer and stopShimmer. The cart skeleton becomes a RecyclerViewSkeletonScreen from Skeleton.bind with adapter, shimmer, frozen, angle, count(2), color, duration, load and show, and it is hidden with hide. The hint becomes GuideView.Builder with title, description, center gravity, no icon, an empty negative button and a "Selesai" positive button, targeted at the method text's parent. I considered keeping the unclear names and adding comments, but that keeps the code unreadable for the next person. The data binding helper also moves to the same DataBindingUtil the address screen imports, so both screens resolve it the same way.

The one real correctness fix is the courier sheet. It builds a second CheckoutAdapter in mode 2 typed as <CheckoutView, CheckoutPresenter2> and calls updateViewPresenter((CheckoutView) presenter, itemView). Casting a presenter to a view interface is wrong. I'll type the adapter as <CheckoutView, CartAdapter.CartItemView> and pass presenter and itemView straight through. I still need to check CheckoutAdapter's signature to confirm those bounds hold. The bank adapter stays untouched for the payment sheet, as the existing comment intends.

Behavior has to stay the same, including the edges. cartSkeleton and addressSkeleton are created lazily behind null checks. On later calls they are re-shown (cartSkeleton.show) or restarted (addressSkeleton.startShimmer), and updateCart and onAddressSelected still guard against null before hiding. bankListSkeleton and summarySkeleton are built in onCreate, so the unguarded stopShimmer calls in the bank-list update and the startShimmer call in onProgress (only when the response contains "payment") keep working. The insurance listener keeps its fee of 50 when checked and 0 when cleared. The 500 ms scroll and 700 ms hint delays stay. The hint's positive button still re-enables the pay button and dismisses.

Other places have to follow. The BaseActivity helper currently called openIntentForResult is used here as startActivityForResultAndFinish for the voucher, address and transaction-detail launches, with the same request codes (1010, 119, productType) and finish flags, so that method needs a look. GuideView and GuideGravity come with their own file. The wallet transfer fragment is moving off the same opaque skeleton and Picasso types too, so it should use ShimmerHolder as well.

A test should pin down a few things. Each review fragment (train, airline, bus, donation) lands in fragment_holder. The cart skeleton shows and then hides when updateCart arrives. A "payment" progress starts the bank shimmer and does not fall through to the base progress UI. Tapping "Selesai" on the hint re-enables the pay button. Choosing a courier uses a separate mode-2 adapter without a cast.